In BytesHolder's getSerializedSize, the local names are unclear: i2 holds the field sum and size holds the grand total. This makes the size logic hard to read and check against writeTo. The method should read plainly across the generated messages, with no change in behaviour.

Today getSerializedSize in BytesHolder returns memoizedSerializedSize when it is not -1. Otherwise it starts i2 at zero, adds computeBytesSize for field 1 when bit 0 of bitField0_ is set, and adds unknownFields.getSerializedSize(). It stores that sum in a local called size and then memoizes it. The name size ends up on the grand total while i2 holds the field part, which reads backwards. I rename i2 to size and the final sum to total. The same method in StringPair, NamedRef, AttachmentMessage and Record gets the same names, so all of them read alike. The comment about a zero result now says "total" to match.

I only rename here. Reordering or restructuring the sum would risk a mismatch with writeTo. The bit test, the field number and the memoization stay as they are. When bit 0 is clear, only the unknown fields count, so a zero result is still possible. A test should check that the size reported for a message with value_ set and one without it still equals the length of the bytes writeTo produces, and that a second call returns the memoized value.